Paging in the search result loader gets stuck after a failed page load. The page counter stays advanced, so the next attempt skips the failed page. The first load also never updates the cached data. Retries should re-request the same page, and cached data should reflect the latest successful load.

Right now the next-page method returns early if a load is in progress. Otherwise it increments lastPage before calling loadData, and the comment there openly says a failed load leaves lastPage incremented. In the catch block of the later load path, the error is wrapped in AppResult.Error and nothing is undone, so a retry asks for the following page and the failed page's items are lost. Separately, the earlier load path builds data and returns AppResult.Ok(data) without assigning cachedData. The later path returns AppResult.Ok(cachedData), so the cache can be stale there.

I'll decrement lastPage in the failure branch rather than moving the increment after a successful load, since loadData probably reads lastPage to pick the page. I skip the rollback for CancellationException, because cancellation means a newer load superseded this one and presumably owns the counter. I also guard with lastPage > 0 so the counter never goes negative. I'll set cachedData = data on success and update the comment. Tests should cover two cases: a failed page followed by a retry re-requests the same page, and a cancelled load leaves lastPage unchanged.